Across the app's activities, fragments and adapters, views are still fetched with explicit casts like `(ImageView) findViewById(...)`. Modern `findViewById` is generic, so the casts are redundant noise that lint flags. We want them gone so the view-binding code is cleaner, and behaviour must not change.

In SupportActivity's onCreate, `back`, `nextChat`, `layoutrecycler` and `_recyclerView` are each assigned through a cast in front of `findViewById`. Since `findViewById` is declared with a generic `<T extends View>` return type, the compiler infers the target from the field's declared type. That makes the casts redundant. Removing them leaves the same calls and the same resolved types, so runtime behaviour does not change. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the assignment. This is purely a lint cleanup, and the same pattern runs through the other activities, fragments and adapter ViewHolders.

I could use view binding instead, but that means touching layouts and the build configuration. Dropping the casts is the minimal, mechanical fix. I should probably check that each field's declared type is a View subtype rather than Object or an interface, because inference needs a concrete target. No new test is needed. Compiling plus a quick launch of the support screen should be enough.